Three game-flow bugs need fixing. Leaving the intro should lead to Level1, but it seems to skip it. Advancing from the final GameEnd entry should leave GameEnd running instead of moving past the end of the level list. When both beams of a paired shot hit one enemy in the same tick, the kill should score once and the second beam should keep flying. All three need regression tests.

In `Levelmanager.nextObject`, the guard is `index <= maxindex` and `index` is always incremented before `levelList.get(index)`. The intro stands before Level1 while `index` is still 0, so the first switch probably lands on the entry after Level1. At `index == maxindex`, the guard still passes, and the lookup goes one past the last entry. I want to tighten the bound to `index < maxindex` so GameEnd stays put. I also want to skip the increment while `selectedLevel` is the intro, rather than start `index` at -1, which other code probably reads. In `AbstractLevel`'s collision loop, two non-railgun projectiles touching the same enemy in one tick both count a hit. The enemy is then queued twice and scored twice, and both projectiles are consumed. I'll skip any enemy already in `gegner_löschen`, which also leaves the second beam in flight.

`LevelTest` should pin this down. Calling `nextObject` from the intro must yield a `Level1` instance. After walking through all levels, one more `nextObject` must leave exactly `levelList.get(4)` running. For the pair case, a `GouldHattak1` with shield 0 and health 1 takes `getProjektil` and `getProjektil2` at the same spot for one tick. The score must rise by 900 and exactly one player projectile must remain.